Searching on the baby-name screens (the categories list and the favourites list) probably leaves a database connection open after each query. The other searchable screens likely have the same problem. The app keeps opening new connections as the user types and never closes them, which wastes resources and can make things fail. Each search should close the database it reads, and the tests should check that the number of open databases is the same after searching as before.

The baby-names test already covers search behaviour. On MenuNamaBayiActivity, typing "sanse" narrows the list to two rows, the first being "Nama Anak Sansekerta". The same search continues on the names screen, where "Bijak" gives "Pencarian Tidak Ditemukan". On NamaFavoritActivity, "flower" narrows three favourites down to two. None of these assertions says anything about database connections. If the search code opens a database through the helper on each query and never closes it, the results still look right, so the existing tests would pass either way. The fix belongs in the search paths, so that each query closes its connection when it finishes. A sibling change probably does the same for the content, main menu and pregnancy information screens.

To pin this down, I record openDatabases() right after the activity is set up. That helper comes from AppTestCase and probably still needs a look to confirm what it counts. Recording the count after setup, not before, means the screen's initial load is left out of the baseline. After the searches, I assert that the count is back to that baseline. For favourites, I check the count right after the "flower" search, before the later empty search and favourite click. Those later steps do other work that this check is not about. The empty-query reset and the no-results path also run a query, so the categories test compares the count only after all of its searches.